The message list screen, like several other list screens, reaches the pull-to-refresh library through unreadable names: single-letter listener and layout types, and calls such as refreshLayout.c() and refreshLayout.d(). Nobody reading the screen can tell which call ends the refresh spinner and which ends the load-more footer. Mixing them up leaves an indicator stuck on screen. The screen should use the library's descriptive, documented names for its listeners and finish calls, with exactly the same behaviour, so the code is readable and safe to maintain.

In LogisticsMsgFragment, initView registers a refresh listener of type d and a load-more listener of type b. Each callback takes a j. showError calls refreshLayout.c() and then refreshLayout.d(). The method that shows the loaded list does the same at its end, and its comment says both indicators are always finished. What these names mean is unclear from the code. Going by that comment, and by how the other screens call c() after a refresh and d() after a load-more, c() finishes the refresh and d() finishes the load-more.

I am switching to the library's readable API. That means OnRefreshListener and OnLoadMoreListener, with callbacks that take RefreshLayout, and finishRefresh() and finishLoadMore() in place of c() and d(). I prefer this to adding comments next to the single letters, because comments drift away from the code and the compiler never checks them. The order stays the same, and so does the "always finish both" behaviour in both methods. The pullToRefresh branch in showError still switches to convertor state 3. I also have to check that setRefreshListener and setLoadMoreListener in the base fragment, and probably the base activity too, accept these named types. If they still declare the old ones, the anonymous classes will not compile.

The same pattern appears in the beauty store list, the beauty fragment, the balance activity, the ID card manager and more. The balance activity's three-argument a(0, true, …) call becomes finishLoadMore with the same delay, success flag and no-more-data condition. A test should confirm that the refresh spinner and the load-more footer both close after a successful load and after an error, on a pull-to-refresh and on a load-more.